After an ad is shown, the feed ad preloader drops every pooled copy with that adId, even when other ads are still pooled. It should drop ads only when the whole pool repeats the shown ad, and otherwise leave the pool untouched. Callers should get a clear answer about which case applied.

Today consumeAd walks pendingAds and removes and destroys each pair whose adId matches. It returns true if any match was found. In a mixed pool it prunes only the matching entries and still reports success. That makes a pool made only of the repeated ad look the same, to callers, as a pool that merely contained one copy. The outcome I want has two cases. If every pooled ad repeats the adId, destroy them all, clear the pool and return true. Otherwise do nothing and return false.

I plan to reuse isRepeatAd for the "every pooled ad repeats" test rather than write a second loop. I still need to confirm its exact semantics, especially for an empty pool: if it answers true vacuously, consumeAd would report a consume with nothing to destroy. Callers that treated the old true as "something matched" also need a look, because a mixed pool now returns false and keeps its matching entries.

Tests should cover three pools. A pool made only of the repeated ad should return true, destroy every ad and end empty. A mixed pool should return false, keep the same size and destroy nothing. A pool with no match should return false.